When the server's focus response can't be parsed, both of the user's focus lists are wiped. A bad or partial response shouldn't throw away what they already had. The lists should stay as they were unless the whole response parses successfully.

Right now loadFromResponse clears focusOn and focus before it reads anything from the response. Reading "data" can throw JSONException, and so can parsing "items" or "follows". If reading "data" or parsing "items" fails, the method exits with both lists already emptied. If the second parse fails after the first succeeds, focusOn is refilled and focus stays empty. The Javadoc even states this empty-on-failure behavior. I want to parse both arrays into local lists first, and only then clear and refill both collections. A failure then leaves everything untouched.

This keeps the saveFocusPrefs calls after the swap, so prefs are written only on success. I'm not adding a copy-and-restore: parsing first avoids any mutation, so there is nothing to roll back. I'll update the Javadoc to match.

A test should feed a response whose "follows" is malformed. It should check that the method throws and that both lists and the saved prefs keep their prior contents.